The My tab tests carry Javadoc comments that start with labels such as "J2:" through "J6:", and the class comment calls itself "J2-J6". These codes point at an outside numbering scheme that someone reading the test source cannot look up, so they add nothing and will go stale if that scheme changes. The comments should describe what each test covers in plain words, with no opaque prefixes, so they stay readable by themselves. Test behaviour and names stay exactly as they are. Other test files that use the same labels probably need the same cleanup.

Right now the MyTabTest class comment says "J2-J6: the My tab's toolbar, board, function grid and week strip". Each test's Javadoc starts with its own code. trainerIconOpensScanAndFollowsTheConnection is J2. profileChipFollowsTheSignIn is J3. boardPagesOpenTheirScreens is J4. functionGridOpensItsScreens is J5. weekStripListsOpensHidesAndDeletes is J6. The text after each code already says what the test checks, so the prefix is only a cross-reference to a numbering that lives nowhere in the code. That is the whole problem: a reader gets a code with nothing to look it up against.

The simplest fix is to drop the prefix and keep the descriptive sentence, capitalising its first word so it still reads as a sentence. For example, "the trainer icon…" becomes "The trainer icon…" and "signed out the chip…" becomes "Signed out the chip…". I could instead move the codes into test method names or annotations, but that keeps the same opaque scheme alive in a harder-to-edit place. The method names are already descriptive, so I leave them alone. I also keep the rest of each comment, such as "go starts the ride" and "long-press hides a workout or deletes a ride", because those lines carry real information about what is asserted.

Nothing executable changes. The test bodies, annotations, Robolectric runner and assertions all stay as they are, so no new test is needed. Running the suite should just confirm it still compiles and passes. The other test classes in the project probably use the same letter-number labels, and I need to search for them and strip them the same way so the style stays consistent.